Three small bugs in MediaUtils need fixing. Looking up a TV show can return the wrong cached show when the xbmc ids are unset. The "start of today" calendar is wrong for afternoon calls. Building the artist-name string can crash when there are no artists. Each should behave correctly.

The cache check in loadTvShow returns currentShow whenever its xbmcId equals the requested xbmcId. A show loaded only from TMDb probably carries a zero or unset xbmcId. A later call for a different show whose xbmcId is also zero then matches and gets the stale cached show. I will require currentShow.xbmcId to be positive before trusting that match, and keep the tmdbId branch as it is. A test should load a TMDb-only show and then request another show with xbmcId 0 and a different tmdbId. It must not get the first show back.

The midnight calendar sets Calendar.HOUR to 0. HOUR is the 12-hour field, so in the PM half of the day the result lands at noon, not midnight. HOUR_OF_DAY is the right field. A test should check the result's hour-of-day in an afternoon time.

The artist-name builder can still be null when it is returned, probably when no artists are present. Returning an empty string avoids a NullPointerException without changing non-empty results.